New companies are created with the POS VAT series T and V pointing their counterpart account at 43000000, a customer account. A cash sale's base then lands among customers instead of sales income. The seeded series should use the sales account 70000000 so ticket postings balance correctly.

Company creation seeds IVASREP with the two VAT series the cash register uses, T and V, and both get CONTRAP 43000000. When a ticket is posted, the base of the sale probably goes to the series' counterpart account. So the base ends up in 43000000, next to the customer's debit on 43000001. That is why the POS sale test currently filters out 43000000 and only checks the customer and VAT lines. The fix belongs in the seeded data, not in the posting logic. CONTRAP is meant to be the series' sales account, and the posting should keep honouring whatever the user configures. Companies already created keep 43000000. Whether they need a migration still needs a look.

The creation test should expect T,70000000 and V,70000000. The POS sale test has to seed account 70000000 in CUENTAS instead of 43000000. It should then assert every APUNTES line, ordered by account: 43000001 debit 24.20, 47700001 credit 4.20, and 70000000 credit 20.00. This pins down that the 20.00 base goes to the series' sales account.